The Hilt base class for `MainActivity` (the `AppCompatActivity` variant) does not use the names of the Dagger Hilt and AndroidX API it depends on. It refers to types and methods by short, unclear names such as `jm.b_2`, `gm.a_2`, `g_2`, `Q`, `e()`, `l()` and `m()`.

This makes the injection path very hard to follow and review. It also keeps the class out of step with the application class, the component and the other activity base class, which are being moved to the library's real names at the same time.

The class should build against, and read as, plain Hilt/AndroidX code. Its behaviour should stay exactly as it is today.

Today the class keeps two pieces of lazily built state. The first is a volatile `componentHolder` of type `gm.a_2`, created under double-checked locking in `getComponentManager()`. The second is a `componentManager` of type `g_2`. When the application is a `jm.b_2`, `startAutoInjection` fills that field from `getComponentManager().b()`. If `b()` reports true, it calls `c(this.m())`.

A listener registered through `Q` with an `f.b_2` whose `a(Context)` calls `inject()`. That method injects once, guarded by the `injected` flag, casting `e()` to `MainActivityV2Injector`. `l()` wraps `super.l()` with `fm.a_2.a`, and `onDestroy` calls `a()` on the holder if it is non-null.

None of these names says what it is. Each one corresponds to a specific Hilt or AndroidX member:
- `GeneratedComponentManagerHolder` and `generatedComponent()`
- `ActivityComponentManager` and `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear`
- `addOnContextAvailableListener` with `onContextAvailable`
- `getDefaultViewModelCreationExtras`
- `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`

I'll switch every reference to those and import them explicitly. The control flow stays the same: the same guard, the same invalid-then-set-extras order, the same once-only injection and the same null check on destroy.

I'm renaming `getComponentManager()` to `componentManager()` rather than keeping the old accessor name. The sibling `ComponentActivity` base class and the application base class both use `componentManager()`. Having one spelling across the three keeps them interchangeable for readers.

That leaves an awkward overlap. The field called `componentManager` actually holds the `SavedStateHandleHolder`, while the method of the same name returns the `ActivityComponentManager`. Java allows a field and a method to share a name, so this compiles. I'm choosing not to rename the fields, to keep the change narrow, and instead I'll rewrite the explanatory comments so the swap is spelled out in real type names.

The edge cases are the ones the current code already handles:
- If the application does not implement the holder interface, the saved-state holder stays null and `onDestroy` must still skip `clear()`.
- `setExtras` must only run when `isInvalid()` is true.
- `inject()` may be reached more than once, so the `injected` flag has to remain the gate.
- With `@Override` on `generatedComponent()` and `getDefaultViewModelProviderFactory()`, the compiler will confirm they really override the interface and `ComponentActivity` members. A wrong signature would otherwise silently become a new method and drop Hilt's ViewModel factory.

Other code has to move in step with this. The `ComponentActivity` variant of `Hilt_MainActivity`, `Hilt_ZentelixApplication` and the `AppComponent` builder (now taking an `ApplicationContextModule` and using `Preconditions`) are changing alongside. A few things still need a look:
- any other caller of the old `getComponentManager()` or `e()` names
- whether the generated component still implements `MainActivityV2Injector`
- the parts of this class I'm not touching, such as the constructor and `onCreate`, to confirm they only reach things through the renamed members

For tests, I want an activity-level test that launches `MainActivity` under a Hilt application. It should check that the injected members are populated and that `inject()` runs exactly once even if the context-available callback fires again. It should also assert that the default ViewModel factory is the Hilt-wrapped one. A second case should run the activity under a plain `Application` and destroy it, to pin down that the null guard in `onDestroy` still holds.